The firewall screen's callback class does not build alongside the rest of the module. Its call sites want a result type they can pick. It reads activity fields that the activity keeps private. It uses property-style access and an extension-style level conversion on FirewallInfo that no longer compile. The firewall callbacks should build and behave as before: close, list levels, toggle IPv6.

FirewallLambda implements () -> Any and switches on action. With 0 it finishes the activity. With 1 it builds KeyValueSelectedDialogItemBean entries, marking as selected the level equal to mFirewallInfo.firewallLevel.toFirewallLevel(). Any other value sets ipv6FirewallEnable to the negated switch state and saves. The sibling callbacks (WifiSettingsFinishAction, DeviceDetailAction, MloSettingsDataProvider and others) are moving to a generic R. Each keeps its untyped logic in a private dispatch() and casts the result in invoke() under an unchecked-cast suppression. I'll follow that same pattern here rather than invent a different one. Callers can then use the lambda wherever a typed function is wanted. The cast is unchecked, so an R that doesn't match a branch's result only fails where the caller uses it.

The activity is dropping private on mFirewallInfo, mIpv6SwitchView and the other switch views, which this class needs. FirewallInfo now has to go through setIpv6FirewallEnable and is...Enable() calls, and the level through a plain toFirewallLevel(level) function. So I'll switch to that form, matching FirewallActivity and FirewallActivityConsumer. A test should confirm that action 1 selects exactly the current level and that the else branch saves the negated switch value.